The settings screens are full of casts that do nothing, such as `(Preference) findPreference(...)`, where the result already has the target type. They add noise and IDE/lint warnings. Remove them across the settings activities and list adapters, leaving behaviour unchanged, so the code reads cleaner and builds without redundant-cast warnings.

In this location settings activity, `selfTestPreference` and `nearbyCitiesPreference` are assigned from `findPreference(...)` with an explicit `(Preference)` cast. `findPreference` already yields a `Preference`, so the cast has no effect and only adds warning noise. The casts to `SwitchPreference`, `SliderPreference` and `RingtonePreference` are real downcasts, and I keep them, because removing them would only compile if `findPreference` were generic. I haven't confirmed that for the preference base class in use here, so I leave those alone.

The same cleanup applies in the other activities: Instruction, General and Secondary. It also applies to the adapters, where `findViewById` is generic on the platform level in use, so the `(TextView)`, `(CheckBox)`, `(ListView)` and `(EditText)` casts can go along with the unused imports. In General, `menu.add(...)` already returns a `MenuItem`. Nothing changes at runtime. The check is that the project compiles cleanly and the settings screens open without a ClassCastException.